The helper class that runs the special-manager-only native ad flow is called GraySecondsSedentary. The name says nothing about what the class does. Anyone reading the list ad code in TemplatesFragment, the native card delegate or the category list has to open the class to learn that it loads and shows "small_list_native" ads with its own throttling. Rename it to something descriptive across production code, tests and comments. Behaviour should not change.

The class in com.telsavio.handler.handler extends AdFrequencyLimiter. Its doc comment says it mirrors the NativeAdBase flow using only the special manager and keeps its own static timestamps, lastSpecialLoadTime and lastSpecialShowTime. Several places call it: TemplatesFragment, VideoTemplateListFragment, TemplateCategoryListActivity and NativeCardItemViewDelegate all use isSpecialAdAvailable("small_list_native") and then loadSpecialNative or loadOrShowNative. Because the current name gives no hint of that purpose, I'm renaming the class to SpecialNativeAdHelper. That fits beside NativeAdHelper and FullNativeAdHelper, which live in the same package. I'm deliberately not touching the method names or the static fields, so the change stays a pure rename and every call keeps its exact semantics.

Since the class is Java, the file has to move to match the new class name. Every import and qualified reference also has to switch: the four callers, AdSlotRulesTest and this TemplatesFragmentTest. In the test, the setup resets lastSpecialLoadTime to 0L and later waits for isSpecialAdAvailable("small_list_native") before the pull-to-refresh. Both now go through the new name. There is also a comment in NativeAdBase's onShow that names the old class when comparing null checks, and it should be updated too so no stale reference is left. I should still grep for other uses, such as reflection, ProGuard rules or string mentions, before I finish. The existing tests already cover the behaviour, so if they compile and pass under the new name, that confirms nothing changed.